The login screen has several rough edges. Tapping "get code" twice before the server answers sends two code requests, because the resend guard only kicks in once the countdown starts. Leaving the screen while a code request is still in flight crashes the app when the success response arrives. After a WeChat login, the progress dialog can vanish while the login request is still running. A failed IM login just leaves the user on the screen with no explanation. The goal is one request per tap, no crash on exit, a dialog that stays up until login ends, and a visible error when IM login fails.

Today `isSendIng` is only touched by the countdown: `onTick` sets it and `onFinish` clears it. The `tv_get_code` branch checks `!isSendIng` before calling `sendLoginCode`, but the flag is still false while the request is on the wire. `cdTimer.start()` only runs in the success callback. So repeated taps during the round trip each fire a new request. The fix that fits the existing flag is to set `isSendIng = true` right before `sendLoginCode`. I also need to clear it in `onError`, otherwise a failed request would block the button forever, since no timer would ever reach `onFinish`. That matches the intent in the existing comment that a failure leaves the button usable at once. The field's doc comment has to describe the new lifetime. RegisterActivity has the same guard and gets the same treatment.

The crash on leaving the screen probably comes from `onDestroy` cancelling and nulling `cdTimer`, so a late `onSuccess` dereferences null. I still need to check what `onDestroy` actually does. I could cancel the HTTP request on destroy instead, but guarding `cdTimer.start()` with a null check is the smallest change. It still lets the "验证码已发送" toast show, which is harmless. A test should build LoginActivity with a controller, type a valid phone, click `tv_get_code`, destroy the activity, and then wait for that toast without crashing.

In the WeChat `onComplete` path, `login(params, clickStatus)` runs before `SocializeUtils.safeCloseDialog(dialog)`. As I read it, `login()` shows the same dialog for the duration of its request. Closing it right afterward hides the progress indicator while the login is still pending. Swapping the order keeps the dialog up until the login request ends. It is worth a short comment so nobody swaps them back.

Finally, the `TIMCallBack.onError` in the IM login is empty, so a failed IM login silently leaves the user on the login screen. I will show `desc` through `ToastUtils.showShort`. The activity should still not finish on failure; only a successful IM login leaves the screen, and the comment there should say the error is now shown.